On the airfryer overview screen, Belgian users who picked French (country code 12) still see the tab that asks them to choose a language or region. Belgian Dutch users (country code 13) have it hidden. French-speaking Belgian users who have already chosen their language should not be asked again.

The overview screen hides `fl_tab_to_choose` in two cases for each country code. One case is when a stored "overview closed" preference is set. The other is when the current `language` matches that region. For country code 12, the Belgium French case, the language check compares against "nl_NL". That looks copied from the Netherlands and Belgium Dutch branches. So a user whose language is French never matches this branch, and the tab stays visible unless `isBelgiumFrenchOverviewClosed` happens to be true. Dutch users under code 12 would wrongly have the tab hidden.

The fix is to compare against "fr_FR" in the code 12 branch and leave the preference part as it is. I'm assuming "fr_FR" is the locale string the app actually sets for Belgian French. This probably needs a look where `language` is assigned, in case it could be "fr_BE" instead. A test should check that code 12 with "fr_FR" hides the tab, code 12 with "nl_NL" no longer hides it, and code 13 behaves the same as before.